The income options adapter can only report row clicks through the income screen's UI callback interface. That ties the adapter to that one screen and stops other screens from reusing it. It should instead report the clicked item to whatever handler its caller passes in.

Right now IncomeZfAdapter takes an IncomeUiCallback in its constructor and probably sends row clicks to it. The only thing the adapter needs is a place to send the clicked item, so it can take a plain function, (Any?) -> Unit, named itemClickCallback. With that, the import of app.income.IncomeUiCallback is no longer needed. I pick a function type over a new small interface because ItemClickListener from app.callback2 is already imported and can stay the internal click wiring, and a lambda keeps call sites short. The parameter is Any? because the payload is probably the bound UserGetMoneyPer, but some click paths may pass null.

Every place that builds the adapter has to pass a lambda instead of the callback object, and the income screen's handler probably has to cast the payload back to UserGetMoneyPer. Greyed rows with times 0 still need to stay locked, so the callback should not fire for them. The selectedItem behavior needs a look to make sure it stays the same. A test should check that clicking an active row calls the lambda with that row's item, and that clicking a locked row does not call it.